The UI code still uses the old composer type from the `runtime` package. That means `runtime.Composer`, its static `Empty` sentinel, and `end(false)` to close remember groups. The composables should instead compile and run against the standard `androidx.compose.runtime.Composer` API. That keeps them in step with the Compose library the app depends on. It also keeps group opening and closing consistent with the `startReplaceGroup` calls these blocks already make.

In `ItemContent`, both item variants follow the same pattern. Each combines the `changed` checks, reads `rememberedValue()`, and builds a fresh `ClickAction` when the inputs are invalid or the slot holds `Composer.Empty`. It stores that action with `updateRememberedValue`, then closes the group with `composer.end(false)` before calling `FeaturedArticleItem`. The only dependency on the old type is the import, the static `Empty` field and the `end(false)` call. The comments already say the group opened above must be closed before drawing, and elsewhere these groups are opened with `startReplaceGroup`.

My plan is to switch the import to `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. That is how the Kotlin companion's `Empty` shows up from Java. I'll close each group with `endReplaceGroup()` so it pairs with `startReplaceGroup`. I'm keeping the remember logic, the variant tags 0 and 1, and the `0` flags passed to `FeaturedArticleItem` as they are. Only the API surface changes, not behaviour. The same edit applies to `ContentSlotLambda`, `MainScreenContent`, `TabItemContent`, `SearchFieldLambda` and `FeedScaffold`. Other helpers such as `runtime.ComposerKt` and `runtime.ComposableLambdaImpl` still come from the old package. Whether they accept the new composer still needs a look.

The edge case that matters is first composition. There the slot must compare equal to the new sentinel, or the action would never be stored and the cast to `Function0` would fail. A test should compose an item and confirm the same `onItemClick` instance survives recomposition with unchanged inputs. It should also confirm that changing the article or `onClick` produces a new instance, and that group start and end stay balanced.